The ringtone player activity is hard to read because it leans on bare numbers and vague names. It uses a string literal for the audio service, raw numbers for the stream type, focus gain, ringtone and alarm types, permission-denied and RESULT_OK, and comments that translate those numbers. It also has a click-time field called "unusedTime" that is in fact used for tap debouncing, and a helper parameter named "myActivity". Please replace these with the platform's named constants and clear names, so the intent shows without decoding comments. Behaviour must stay exactly the same.

The activity works, but much of it speaks in magic numbers. It gets its AudioManager with getSystemService("audio"). It requests focus with requestAudioFocus(listener, 3, 1) under a comment explaining that 3 is the music stream and 1 is lasting focus. In setAsDefaultRingtone it compares type against 1 and 4 to choose between is_ringtone and is_alarm. The permission result loop checks grantResults[index] == -1 with a comment saying that means denied. onActivityResult checks resultCode == -1 and spells out RESULT_OK in its comment. The comments exist only to decode the numbers, which tells me the names belong in the code.

Each number has a framework constant with the same value. Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. RingtoneManager.TYPE_RINGTONE is 1 and TYPE_ALARM is 4. PackageManager.PERMISSION_DENIED is -1, and Activity.RESULT_OK is -1, which the activity inherits. Swapping them in changes nothing at runtime, because all are compile-time constants. I need imports for Context and PackageManager. RingtoneManager is already used in this file for setActualDefaultRingtoneUri, so its import should already exist. I could define local constants instead, but that would copy what the platform already names. I keep the request code 7 as it is, because it is app-defined and its comment already explains it.

The comments shrink to match. The focus comment no longer needs "(1)" and "(3)". The setAsDefaultRingtone doc stops listing numeric types and just says "a ringtone or an alarm". The permission comment goes entirely, since PERMISSION_DENIED explains itself. The onActivityResult comment keeps saying that code 7 is the contact pick, but drops "(-1)".

The naming has the same problem. The field unusedTime is read and written by PlayGujRingsClickListener to drop taps that come within 1.5 seconds of the last one, so it is not unused. I'll rename it lastClickTime. That means updating the listener, which also keeps a local variable of the same misleading name that can be folded into the comparison. The setAsDefaultRingtone parameter myActivity becomes activity. unusedCounter has the same flavour, but the listener's logic around it is odd (it sets it to 1 when it is already 1). I'll leave it alone rather than guess its meaning in a renaming pass.

The fields are public, so I need to find every reference to unusedTime. The click listener is the only one I know of, but the rest of the project still needs a search before I trust that. In the listener, the call passing the literal 1 as the ringtone type should become RingtoneManager.TYPE_RINGTONE too, which needs a new import there. Any alarm call site should use TYPE_ALARM to match the new comparison. The same cleanup carries over to neighbours like AudioFocusListener's focus-change codes and the toast durations. Those files need the edits together so nothing refers to the old field name.

No behaviour changes, so a test only needs to show that. setAsDefaultRingtone with TYPE_RINGTONE should still set is_ringtone, and with TYPE_ALARM should still set is_alarm. A denied permission should still land in the denied list. A RESULT_OK contact pick with request code 7 should still reach the contact branch. Taps on the ringtone button within 1500 ms of the last should still be ignored, now tracked through lastClickTime. A clean compile is the main check that every renamed reference was caught.